The PremiumManager test simulates a process restart by reaching into the class with reflection and nulling a private field by name. That breaks quietly if the field is renamed. The test should reset singleton state through a supported, shared mechanism instead.

Right now restart() in PremiumManagerTest looks up the private static field "instance" on PremiumManager via getDeclaredField, forces it accessible, and sets it to null before calling getInstance() and setup(context, false). This ties the test to an internal field name and relies on reflection. If the field is renamed, or if PremiumManager stops holding its own instance, the test fails for reasons unrelated to premium behaviour. Any other singleton the restart depends on is also left untouched.

I'll replace the reflection with Singletons.clear() from com.syneza.veltetra. This probably drops every registered singleton at once, which is closer to what a new process actually looks like. I still need to confirm that Singletons exists in the project and that PremiumManager.getInstance() goes through it. The java.lang.reflect.Field import then goes away. The test should keep checking that state read back from the saved preferences survives restart().